The app-run harness can drive a screen by clicking texts and by typing into text fields with FIELD=TEXT in run.clicks, but it has no way to set a switch or a slider. Screens that hold toggles or sliders therefore cannot be exercised from a run. I want the same FIELD=VALUE form to also turn the switch after FIELD on or off, and to move the slider beside FIELD to a number, so these controls can be driven and checked.

Today a click entry that holds an '=' after its first character always goes to ComposeHost.screen(shown).type with the part before '=' as the field and the rest as the text. So "Dark mode=on" would try to type "on" into a text field, which fails or does the wrong thing when the control is a switch. I'll keep the one syntax and send the entry to a small dispatcher that chooses the control. A text field that shows the label wins first, and so does any value that is not "on", "off" or a plain number, so typing stays as it was. A numeric value goes to a slider via slide with Float.parseFloat. "on" or "off" goes to a switch, and I toggle only when the current toggled state differs from the wanted one, which makes the setting idempotent. That beats a separate syntax per control, because the run notation and the class doc stay simple. I'll update the doc comment to describe the three cases.

Screen needs hasField, slide, toggled and toggle. Those probably don't all exist yet and still need adding alongside the find logic behind type. One edge case: the pattern [0-9.]+ also matches something like "1.2.3", which parseFloat rejects. Negative numbers fall through to type. A test should check that a field labelled with on/off text still types, that an already-on switch set to "on" stays on, and that a slider lands on the given value.